The kobold's dialogue still uses its own menu calls and its own entry-point name. The knight, paladin and merchant dialogues are being moved onto one shared menu and one common action method on creatures. Unless the kobold moves too, it is the odd one out. The generic dispatch that opens a creature's dialogue probably won't reach its conversation, and it keeps depending on the old menu. I want the kobold to work through the same shared dialog mechanism as the other NPCs. Everything it says, offers and charges must stay exactly as it is now.

Today the kobold's conversation lives in `onSelect(int i)` and drives a `Menu` class directly: reset, an optional pop when `stunned`, then labels and options keyed on the option value. -1 and 0 greet, with different text depending on `isTrapped()`. 100 quotes 5000 gold and adds a line about setting it free when trapped. 101 checks gold before deducting, then hands over `ItemFactory.createScroll(10)` and sets `mood = -1`. 102 pops when not trapped and asks to be freed. 103 gives the same scroll and mood without taking gold. The logic is fine. Only the plumbing differs from the rest of the NPCs.

The other creature dialogues are being moved onto a single `MenuStack` with a `performAction(int)` entry point. `KnightDialogue` and `MerchantDialogue` are coming off `DialogScreen` and `onSelect`, and `KnightNpc` is coming off an instance `menu` field and `talk`. Since `KnightDialogue` marks `performAction` with `@Override`, the method is probably declared on `Creature`. If the kobold keeps `onSelect`, it likely no longer answers whatever calls `performAction`. Its menu would also be pushed onto a different stack from the one the game now renders.

I'll do a straight rename of the method and swap every `Menu.` call for the matching `MenuStack.` call: `reset`, `pop`, `addIcon`, `addLabel`, `addOption`. I'm not restructuring the if-chain into a switch or merging the 101 and 103 branches, even though they share the scroll-and-mood tail. Keeping the shape identical makes it easy to confirm that behaviour is unchanged. The fall-through layout, where the greeting block doesn't return, also stays put. The API swap only holds if `MenuStack` offers the same static methods with the same meaning as `Menu`, particularly `pop` right after `reset`. I still need to check that.

The edge cases to keep are:
- the stunned pop happens right after reset, before any content;
- 102 pops only when not trapped;
- 101 returns early with "You don't have enough money." and leaves gold untouched when the purse is under 5000, so gold never goes below zero;
- 103 takes no gold.

Anything outside this class that still calls the kobold's `onSelect` or references `Menu` needs a look. If `Menu` has no remaining users once every creature is moved, it can probably go.

A test should drive `performAction` with each option value and assert the labels and option values that land on `MenuStack`. Trapped and free greetings should differ, and the 100 quote should include the extra line only when trapped. With gold at 4999, choosing 101 should leave gold and inventory untouched. With 5000 it should leave 0 gold, one scroll and mood -1. Choosing 103 should add the scroll without touching gold. A stunned kobold should trigger the pop.